Document entities are used through a mix of English alias accessors, init() and save(), while most code uses the names that match the document columns. Callers should move to one consistent set of accessors and methods so the duplicate aliases can be retired without changing behaviour.

In ReplDocumentBuilder, both the totals document and the replication document are created as a new DepositDocument and reset with init(). The replication document is then stored with save(false, db, false) before a DocumentText is attached to its getDokId(). Other callers are in the same position: DocumentSaver2 saves its documents through save(true, connection, false), and CashierClearingService uses aliases such as setNumber, getGrossTotal and setKindCode. Elsewhere the same fields are reached as setNrDok, getRazem and setTypDok. I am switching these callers to clearValues() and saveDirect() with unchanged arguments, and to the column-named setters and getters. I am not keeping thin wrappers, because that would keep the split API alive.

One point needs care. The reloads in CashierClearingService compare getStatus() against 45 and 46, but the exception text talks about document kinds, so that check probably belongs on getTypDok(). The save must still come before the description is attached, because the description takes the document id. Any callers in files I haven't touched yet still need a look. A test should check that a built replication document starts with cleared values, gets saved with an id, and has its description linked to that id.